The day-matches loading task no longer builds against the tournament matches screen. That screen's members have been renamed: the list view and adapter now use shorter, generic names, and the footer for loading more results is now reached through a static accessor on the activity class. The task should be brought in line with these names so the project compiles. Loading behaviour must stay the same: a full loading state on the first page, and only the footer on later pages.

Right now DayMatchesLoadTask reaches into the activity through matchesListView, matchesAdapter and an instance method getLoadMoreView. On the first page the pre-execute step hides the list, scrolls it to the top and shows progress. Later pages only show the footer. After loading, the task clears the adapter on page one, adds every TeamMatch, toggles the list and the no-results view based on the adapter count, hides progress and always hides the footer. TournamentMatchesActivity now exposes listView and adapter instead, and the footer comes from a static getFooterView that takes the activity plus the static activity reference. The same kind of renaming is going on in the other loaders, such as tList in the clubs task and bindPlayer in the player overview loader, so this is a mechanical follow-up rather than a change in behaviour.

I'll swap each reference one for one and keep the control flow as it is: the currentPage == 1 branches, the count check, and the unconditional footer hide. I'll keep passing TournamentMatchesActivity.activity as the second argument, as the old call did. Whether that static reference can be null or stale probably needs a look, but that is not new here. A test should check that page one hides the list and shows progress, that later pages show only the footer, and that an empty result shows no-results with the footer hidden.